The legal-terms screens still read and write the shared view model's legal-terms state through Java-style setter and getter calls: title, static content, and the flag marking privacy content as dynamic. This is out of step with idiomatic Kotlin and with how the view model now exposes that state. The terms list screen and the generic legal-terms screen should use plain property access for this state. Each entry (terms of service, privacy policy, imprint, open source) must keep showing exactly the title and content it does today.

Today the terms fragment's four click listeners each navigate and then push values into the view model. Terms of service, imprint and open source call setCurrentLegalTermsTitle and setCurrentLegalTermsContent with translated keys. Privacy calls setCurrentLegalTermsTitle and setLegalTermsContentDynamic(true) and sets no static content. The generic fragment reads the state back with getCurrentLegalTermsTitle, isLegalTermsContentDynamic() and getCurrentLegalTermsContent, and it observes getPrivacy(). I want both sides to use property syntax against the view model's currentLegalTermsTitle, currentLegalTermsContent, isLegalTermsContentDynamic and privacy members.

I could keep the setter methods as thin wrappers over the properties, but that would leave two ways to touch the same state. The reader side already moves to property reads, so writing through the properties keeps both sides symmetric. The translated keys stay exactly the same. Privacy still writes only the title and the dynamic flag, and it navigates to its own privacy destination rather than the generic screen. The view model has to expose these as mutable properties, and any other callers of the old accessors probably need a look so nothing still refers to them.

The existing comment says the destination reads these values in onViewCreated, so they must be in place before its view is created. The listeners still call navigate before assigning, though. That ordering deserves its own check, separate from this accessor cleanup. A test should pin each entry's resulting title and content, or the dynamic flag for privacy, as seen by the generic screen. It should also check that an empty privacy body keeps the progress bar visible.